The sync bean classes, including UserQuizAnswerInfo, get their JSON field names from an annotation imported as u6.b_2, whose meaning is unclear. The field mapping should use Gson's standard SerializedName annotation directly, so anyone reading the beans can see how fields are serialized.

Today UserQuizAnswerInfo marks id, answerTime, questionNum and correctNum with b_2, imported from u6. Each takes a primary snake_case name such as "answer_time" plus an alternate camelCase name in an alternate array. That signature looks like Gson's SerializedName with value and alternate, but the name b_2 does not say that. A reader cannot tell what controls the JSON keys without tracing the import. Swapping to com.google.gson.annotations.SerializedName with the same arguments keeps the mapping the same and makes the intent plain. I am not adding a wrapper or a typealias, because those would keep an extra layer of indirection.

The same swap is needed in every bean that uses b_2: the other sync beans and the quiz card and medal list classes. Any file I miss will still reference u6.b_2. I still need to check whether u6.b_2 is used anywhere else before I drop it. A round-trip test should pin down two things. Parsing should accept both "answer_time" and "answerTime". Serializing should emit the snake_case keys.